The battle renderer misbehaves in several places. When stacked boxes are pushed up or down while also moving sideways, the wrong horizontal edge is adjusted, or an index past the rectangle's coordinates is written. The alternating search over the ordered entries can read outside `orderIds`. A step-speed reset and the session-matching update can both run for the same event. Layout and step updates should stay correct and never index out of range.

In the overlap resolution, a rectangle `is` is handled as x1, y1, x2, y2 at indices 0 to 3. Both the push-up path (returns 2) and the push-down path (returns 8) rewrite indices 1 and 3 vertically, then widen horizontally by `moveX`. Today a positive `moveX` goes into `is[4]`, which is probably past the end of the array, and a negative one goes into `is[2]`. A rightward move should extend the right edge `is[2]`, and a leftward move should extend the left edge `is[0]`, so `hasOverlap` checks the swept area. Both paths need the same fix. In the two before/after walks, one near line 1272 and one in the method that returns false, the loop only stops when `before < 0 && after >= size`. The chosen `index` can already be out of range while the other side still has entries, and then the array access fails. I want to test `index` itself against 0 and the length right before it is used. It still needs a look whether stopping at that point can skip valid entries on the other side; that depends on how `index` is picked.

The step-speed block writes `stepSpeeds[0]` and `stepModes[0]`. Then, separately, the `sessionIndex == eventId` block rebuilds `stepIds` for that same event. Making the second block an else keeps the rebuild from undoing the reset. Tests should cover sideways pushes in both directions with a rectangle of length 4, a walk that runs out on one side first, and an event that matches both conditions.